The listener field in ByteDanceInterstitial is named byteDanceInterstitial, the same as the class it lives in. Every callback reads as if the interstitial calls itself: load, fail, show, click, dismiss and render failure. In fact each one forwards to the InterstitialAdListener the caller registered. The setter's parameter has the same misleading name. I want the field and parameter renamed so they say what they hold, in the same member-naming style used elsewhere. Behaviour must not change. The public setter keeps its name, because callers probably find it by reflection.

Right now ByteDanceInterstitial keeps the registered InterstitialAdListener in a field called byteDanceInterstitial. The setter, setByteDanceInterstitial, stores it through this.byteDanceInterstitial. Each SDK callback in the class first runs its own try/catch block, then null-checks the field and forwards the event. The forwarded calls are onInterstitialFailed with code and message joined by a colon, onInterstitialLoaded, onInterstitialDismissed, onInterstitialClicked, onInterstitialShown, and a second onInterstitialFailed for the code and msg path. The logic is fine. The problem is that the field name describes the class and not the listener, so anyone reading a line like byteDanceInterstitial.onInterstitialShown() can easily misread who is being notified.

I will rename the field to mInterstitialAdListener and the setter parameter to interstitialAdListener. With distinct names, the setter body no longer needs this. and becomes a plain assignment. Every null check and forwarding call changes to the new field name. The message strings and the order of the try/catch blocks stay as they are.

I am not renaming the public setter itself, even though its name has the same flaw. The Interstitial class works with this class only through reflection, using getMethod lookups with string names such as setPosId and loadInterstitialAd. The setter is probably looked up by its string name in the same way. Renaming it would compile cleanly and then fail at runtime with NoSuchMethodException, which the callers catch and only print. So the method name stays. Private field names are safe to change, unless something reads this field by name through getField or getDeclaredField; that still needs a quick search, since Interstitial already reads isTencentShow by name from the Tencent class. The related files get the same kind of cleanup: the reflective Method and Field locals in Banner, Interstitial and RewardVideo are renamed to match what they call. Their string arguments stay untouched.

A test should pin down that behaviour is unchanged. After registering a listener through setByteDanceInterstitial, each callback should reach the matching listener method, and both failure paths should pass the same "code:message" text as before. With no listener set, every callback should still return without error. It is also worth checking that a reflective lookup of setByteDanceInterstitial still resolves.